The battery estimate code is hard to trust because the player state names it reads don't match what those values mean. It seems to divide by an aspect ratio and to poll faster while "playing". The names should say what the values actually are.

The estimate works out the minutes left as remaining duration divided by `st.aspectRatio`, floored at 0.25. It counts zero minutes left when `isBufferingNow` is true, and it polls every 200 ms rather than 500 ms when `isPlayingNow` is true. Read literally, none of that makes sense. The values behind these names are really the playback speed, a live-stream flag, and whether the controls are visible. The sheet that shows "Live stream" for the duration relies on the same flag, and the auto-hide toggle flips the same boolean. So the fix is to rename the state members to `speed`, `isLive()` and `areControlsVisible()`, not to rewrite the formula.

The rename is probably behaviour-neutral, but I still need to check that each new accessor reads the same backing field as the old one. Every other reader of the renamed `PlayerUiState` members has to move with it, including the info sheet and the auto-hide routine. A test should pin down that halving the speed doubles the remaining minutes, and that live media yields zero minutes.